The photo-picker activity, ChoosePicV275, has some small readability problems that make it harder to maintain. Two camera-result branches both read the saved camera file name from preferences, but one stores it in a variable called tmpPath and the other in one called filepath. Neither name says what the value is, and tmpPath clashes with a real directory path used right next to it. There are also a few throwaway locals and a redundant cast that add noise. I want this cleaned up so the code reads clearly, with no change in behaviour. The same cleanup is going on in sibling activities.

In onActivityResult, the TAKE_PICTURE branch reads PreferenceUtils.getCameraFileName into a local called tmpPath. It uses that value as the fallback when the cameraFileName field is null, then builds the full path from FileUtils.getDir("camera"). The PRE_PICTURE branch reads the same preference into filepath, while tmpPath in that branch holds the camera directory. So one name means a file name in one branch and a directory in the next. That is exactly the confusion that leads someone to join the wrong pieces when building a path.

I'll rename the preference value to savedFileName in both branches. It is a bare file name that was saved earlier, in takePhoto according to the existing comment. I'll leave tmpPath in PRE_PICTURE alone, since it really is the directory there. The fallback logic and the ternaries stay exactly as they are: prefer the in-memory cameraFileName, otherwise use the saved one. Only the identifier changes. ChoosePicAct has the same filepath/fileName pattern and gets the same savedFileName name, so the two pickers read alike.

A few other spots are noise. The query helper assigns the resolver's cursor to a local only to return it, so it can return the result of cr.query directly. The video recorder config passes (int) (3 * 1000) to recordTimeMin. That product is already an int, so the cast does nothing, and recordTimeMin(3 * 1000) reads the same. In the thumbnail removal path, childView exists only to be passed to removeView, so I'll inline selLayout.getChildAt(viewPosition). The comment above it about keeping removeFile and the thumbnails in step still applies unchanged. I'm not touching the null check on picAdapter or anything after it.

I considered a shared helper that resolves the camera path, since both branches compute the same fallback. That would change structure and call flow in a change meant to be a rename. The surrounding edits in other activities are also purely renames and inlining, so I'll keep this one consistent and leave refactoring for another time. Edge cases are the same as before, because every expression evaluates identically. A null cameraFileName still falls back to the preference value, and a null preference value still gets concatenated as it was.

No new tests are strictly needed. If a test exists or gets written, it should pin down the behaviour the rename must not disturb. After TAKE_PICTURE with RESULT_OK and a null cameraFileName, the KEY_CAMERA_PATH extra should equal the camera directory, a slash, and the saved file name. PRE_PICTURE should build its PicBean from the same path, still only when checkMax(false) allows it. Removing a selected picture should still remove the child at the index that removeFile returns. A compile check is also needed to confirm that no other reference in the file used the old local names.